Several places in SessionManager cast `serverProvider` to `ServerProvider` before asking it for endpoints or saving the recent server. The casts add noise to already dense state-handling code and suggest the field might hold some other type, which makes the code harder to read and trust. Calls on the provider in the state handling and session-result paths should read directly, with no cast and no change in behaviour.

In the open-fail and master-session-registered branch, SessionManager calls `getEndpoints(false)` on `((ServerProvider) serverProvider)`. When a session becomes master it calls `saveRecentServer(session.serverProfile)` through the same cast. When a session fails it does the same for `getNextEndpoint(session.serverProfile, serverEcode)`. The field is probably already declared as `ServerProvider`, so each cast is a no-op that only clutters the line. I still need to confirm the declared type before dropping them. If the field were a supertype or an interface lacking these methods, removing the casts would not compile, and I would have to narrow the type or add the methods to that interface instead. Since this class is the only one I'm touching, the declaration must already fit.

Removing the cast is purely syntactic. The same methods get the same arguments, and the two `serverProvider != null` guards around `saveRecentServer` stay as they are. Nothing in the endpoint lookups or state transitions moves. I'll also search the class for any other `(ServerProvider)` casts so the style stays consistent. There is no new behaviour to test. The checks are that the class compiles and that existing tests of session setup, master selection and failover to the next endpoint still pass unchanged.